The refund-request UI test goes through the review screen without checking what that screen's header says. If the back toolbar shows a stale or wrong title, the test still passes. The test should confirm the toolbar title on the review step matches the review-request title string.

Right now the flow in RequestRefundTest waits for the next button to enable, clicks it, and waits until the current screen is RequestRefundReviewRequestFragment. It then taps btnRequestRefund and checks the success fragment and the account in Store. Nothing asserts the user-visible title at the review step, so a fragment that forgets to set its toolbar title, or keeps the previous step's title, would go unnoticed.

Once the review fragment is current, I want to read the title from the toolbarBack Toolbar in the decor view and compare it with activity.getString(R.string.request_refund_review_request_title). Looking the string up through the activity avoids hardcoding text that could change with locale or copy edits. The title is a CharSequence and may be null, so I use toString with a safe call so a missing title fails as a clear mismatch. I check right after the screen wait, before tapping the refund button. That pins the title to the review step. Only the test changes.